The wallpaper list screen's adapter code is harder to read than it needs to be. Glide is called through its fully qualified package name instead of a normal import, and the view holder reaches the adapter's item list through a small accessor that only returns the enclosing adapter. The code should read directly, with no change in what the screen does.

Today onBindViewHolder loads each thumbnail with the fully qualified com.bumptech.glide.Glide.with(...). The view holder's click listener opens WallpaperPreviewActivity with getWallpaperAdapter().items.get(getAdapterPosition()). Because the view holder is an inner, non-static class of WallpaperAdapter, getWallpaperAdapter only returns WallpaperAdapter.this. That means items can be referenced directly from the listener, and the accessor can go. Adding a Glide import lets the bind call read like the rest of the project. I'm choosing this over keeping the accessor because it adds nothing the inner class doesn't already get, and other activities are getting the same treatment as their one-line static forwarding helpers are inlined.

The lookup itself stays the same: the same list is indexed with the same getAdapterPosition() value. The existing comment about NO_POSITION therefore still describes this call, and that case needs its own look separately. I should confirm nothing else calls getWallpaperAdapter. A quick check that tapping a thumbnail still opens the matching preview, and that thumbnails still load, covers it.